The password management dialog exposes its helper routines under opaque names such as access$1000, access$1100 and access$3400. Every action listener that drives the dialog, the result handler, and the accounts test call these helpers. A reader has to open the dialog class to learn what each call does, and the code comments have to refer to them by number. The helpers should get names that say what they do: showing an error, finding a free row, clearing the form, and so on. Callers and tests should read clearly, and behaviour must not change.

The dialog has seven static helpers, each taking the dialog as its first argument. One sets messageLabel to the message in red, or to a single space when the message is empty, and also colours the given fields red. Another scans userRecords from the last row down to find an empty USER_NAME row and stores it in editRow, which stays -1 when no row is free. Others clear and unlock the form fields, disable userTable and revalidate formPanel, show a neutral prompt, check a user name against [A-Za-z0-9_]{1,16}, and check a password character by character against letters, digits and SPECIAL. None of this logic needs to change. Only the names are unreadable.

I will rename them to showError, findFreeRow, clearForm, lockTable, showPrompt, isValidUserName and isValidPassword. I am keeping them static with the explicit dialog parameter, even though the validators ignore it. Turning them into instance methods or dropping the unused argument would also mean rewriting every call site's shape, and this change should stay a pure rename. Because the helpers are package-level statics, the compiler will catch every caller I miss.

The callers I need to update are CloseEditAction, BeginEditAction, PasswordSubmitAction, ClearFieldsAction, ResetFormAction and ResultHandler. The comment in CloseEditAction about editRow being -1 must name findFreeRow. Other callers probably exist, and a project-wide search for the old names should settle that. AccountsTest calls the validators directly, so it moves to the new names. Its assertions stay the same: a password containing a space is rejected, and an empty name and a name containing a space are rejected. That pins the validation behaviour across the rename.